On devices set to a locale that uses a comma as the decimal separator, the installation extras item total in the auto-upload summary is written like "12,50" instead of "12.50". The receiving side expects a dot, so uploads carry malformed totals. The total should always use a dot.

In AutoUploadUtil, when the loop over installationExtraList reaches its last element, the running total is appended to the summary as ACPT.INSTALLATIONEXTRA.ITEMTOTAL using String.format("%.02f", total). That overload uses the JVM default locale. On a German or French device the decimal separator becomes a comma. The summary is an ampersand-delimited key=value string that something downstream parses, so the value probably needs a fixed, machine-readable form regardless of UI language.

I will pass Locale.US explicitly and import java.util.Locale. I am not switching to a DecimalFormat or to concatenating the float. String.format already gives the two-decimal rounding, and pinning the locale changes only the separator. The GPS accuracy formatting in ArrivalGPSFragment had the same problem and was fixed in the same way. Other String.format calls in this file still need a look. A test should set a comma-decimal default locale, such as Locale.GERMANY, build a summary with installation extras, and assert the total is rendered with a dot.